The networking helpers these view models call have been folded into fewer, consistently named entry points. Right now the program view model still reaches for the old names. One request builder is called two different ways within the same class, configuration goes through a separate builder class, and failures go to a separately named logging call. The view model should use the unified factory, the single `RequestHelper.toJsonRequestBody` helper and the single logger entry point, like its sibling view models. It must send the same request bodies, update the same live data and swallow errors as it does today.

Each of `loadPrograms`, `loadProgramsPage` and `loadUploadUser` does the same setup today. It first runs `ConfigBuilder().configure().build()` and drops the result. It then builds a Retrofit instance from `ApiFactory.baseUrl()`, `ApiFactory.client()`, `ConverterFactories.create()` and an RxJava2 call adapter on `IoScheduler.io()`, and creates a `ProgramApi`. Each then wraps a `JSONObject` into a request body. `loadPrograms` does that through `RequestHelper.buildRequestBody`, while the other two use `RequestHelper.createRequestBody`. On failure, `loadProgramsPage` and `loadUploadUser` hand the throwable to `NullLogger.nullLog`.

The trouble is that the helpers have been consolidated, and this class still speaks the old vocabulary. Two names for what is clearly one operation in one file is the clearest sign. Other view models already call `RequestHelper.toJsonRequestBody`, so that is the name to settle on. Configuration should go through `ApiFactory().configure().build()`, and error logging through `NullLogger.log`. I could keep thin aliases for the old names so nothing has to move. That would leave the split in place, though, and invite the next caller to pick the "wrong" one. Pointing the callers at the single entry point is cleaner.

The setup call's return value is still not kept. It probably matters for its side effects, so I keep the call and only change the receiver. I also keep the rest of each function as it is. The Retrofit chain, the JSON contents, the scheduler switch to `SchedulerProvider.main()`, the assignments to `programItems.value` and `uploadUser.value` with their possibly-null values, and `addDisposable` all stay. That covers `loadProgramsPage` still passing `pageNum` through when null with the page size fixed at 15, and `loadUploadUser` always putting `userNo`. In the imports, swapping `ConfigBuilder` for `ApiFactory` leaves `ApiFactory` imported twice. That is probably only cosmetic, but I should tidy it or at least check the build is quiet about it.

This is not isolated. `MySpaceViewModel` needs the same treatment, and so does `ExperienceCourseViewModel`, which moves off `JsonConfigBuilder`, uses `subscribeCommon()` and logs through `ErrorLogger.error`. Several other view models move to `getFlipRetrofitApi()`/`getApiService()` and `handleError`. The shared helpers have to expose exactly the names the callers now use, or the whole set fails to compile together. It is worth searching for any remaining `buildRequestBody`, `createRequestBody` or `nullLog` callers.

A test should pin down that each function still produces the same JSON body. `loadPrograms` should send `pageSize`, `pageNum` 1, and `userNo` only when it is non-empty. `loadProgramsPage` should send `pageNum` and `pageSize` 15, and `loadUploadUser` should send `userNo`. The test should also check that a successful response lands in the right live data and that a failing request is logged rather than crashing the subscriber.